The app update download service misbehaves in several ways. The install prompt can open when some unrelated system download finishes. The update request is not set up as a plain GET. The progress percentage goes wrong on large files. When the download fails, the progress notification stays on screen and the service keeps running. Updates should prompt only for their own file, report progress correctly and clean up after errors.

The `onDownloadComplete` receiver acts on every download-complete broadcast. Any finished download in the system therefore fires the `ACTION_VIEW` install intent for our `uri`. I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default, and return early unless it matches `downloadId`. Filtering by the broadcast action alone can't tell our download apart from others, so this ID check is what's needed.

In the manual HTTPS path, `setDoOutput(true)` asks for a request body on what should be a GET. With `HttpURLConnection` that can probably turn the request into a POST, so it should be false. The progress line computes `downloadedSize * 100 / totalSize`. If `downloadedSize` is an int, the multiplication probably overflows once the file passes about 21 MB. I'll force the multiplication into long arithmetic with `100L` and cast the result back to int for `progress`. That keeps the exact equality check against `notificationStepSize` steps working.

The catch block currently only prints the stack trace. The service then sits there with a stale notification. I'll cancel notification 1, which I'm assuming is the progress notification (still needs a look), and call `stopSelf()`. One thing still to check is whether `totalSize` can be zero or -1 when no content length is sent, since that would break the division.

A test should confirm three things. A foreign download ID does not launch the installer. Progress reaches 100 on files over the int overflow size. A failed connection removes the notification and stops the service.